When the map screen reads the result of the offline search, it finds the extras by hand-typed string names ("latitude", "longitude", "id"). These names only match the search screen's own definitions by coincidence. Tie both sides to a single definition so that a rename cannot quietly break the handoff.

In AtmMapActivity's result handling, a RESULT_OK return from the offline search reads the extras "latitude", "longitude" and "id" as literals. The latitude and longitude default to 0, and the id defaults to -1. A missing id throws IllegalStateException. OfflineSearch already has the constants INTENT_LATITUDE, INTENT_LONGITUDE and INTENT_ID. Its sender code carries a comment saying the literal names equal those values, which shows the coupling depends on keeping the two in step by hand. If anyone renames a key on either side, the map gets no extra. For a renamed id key, the id then falls back to -1 and the throw fires at run time, with no error at compile time.

I'll read the extras through the OfflineSearch constants. On the sending side I'll put the extras with the same constants and use RESULT_OK and RESULT_CANCELED instead of -1 and 0. I'll also drop the comments that explain those magic values. I'm not copying the strings into the map activity, because that would bring back the same duplication. A test should pick a search result and check that the map receives the matching coordinates and id.